Comments across the data binding classes quote literal numeric ids, for example "13 is the id of the model variable" or "field id 0". The code itself compares against BR constants. Those numbers can drift when BR ids are regenerated, so the comments should refer to the symbolic BR names.

In AlertHeaderItemBindingImpl, setVariable checks BR.model == variableId, and a comment above that check says 13 is the model variable id. onChangeModel compares fieldId with BR._all, but its comment says "field id 0". Whether those numbers are right depends on how BR is generated. Adding or renaming a bindable property can shift them, and then the comment is wrong while the code still works. The rest of the binding classes share this pattern: their comments cite ids 13, 0, 24, 10, 27, 6, 14, 3, 17 and 2.

In this file the setVariable comment only repeats what the BR.model comparison already says, so I drop it. I keep the onChangeModel comment but change it to name BR._all. I don't add the numbers next to the names, because that would bring the drift problem back. In the other files I make the same edit, naming BR.model, BR._all, BR.updating and so on, and I leave the bit flags and masks as they are. Behavior does not change, so a test has nothing new to pin down. Existing binding behavior should stay the same, and the build should still compile.